In UserDetailsJob, the block that builds and launches the get-user use case relies on one-letter locals (c, m, o). They make it hard to tell which is the factory, which is the pending result and which is the fetched user. The comment about cancellation refers to them too. This section should read clearly so the cancel-and-continue path is easy to follow and review. Behaviour must not change.

The job reads getUserUseCaseFactory from userDetailsStore into c. It builds a GetUserUseCase from c's scope, userApi, logSessionEventUseCase and coreIoC, and registers it in cancellableUseCaseMap under productKey. It then creates a CompletableDeferred m, sets it as item.result and launches GetUserTask with it. It awaits m into o. If the await throws CancellationException, requestMap is completed with null and the job returns. Otherwise requestMap is completed with o. Nothing says what c, m or o mean, and the comment has to name m in its explanation.

I'll rename them to factory, userResult and user and reword the comment to match. This is a pure rename: the registration order, the launch, the catch path and the requestMap completions all stay as they are. The names are locals inside this method, so no other file or caller needs to change. The existing tests should pass unchanged. A test worth having still pins down that a newer job cancelling the deferred completes requestMap with null, and that a normal run completes it with the user.